Kotlin code calls adapters in Java setter style, such as `adapter.setData(list)` and `adapter.setOnItemClickListener(listener)`. This does not compile, because `data` and `onItemClickListener` are Kotlin properties. Both the setter-style calls and property assignment should work, so call sites compile without rewriting.

Today `ShopDetailBottomAdapter` exposes `onItemClickListener` as a plain nullable `var`, and `data` as a property whose setter clears `dataItems`, adds the new items and calls `notifyDataSetChanged`. Kotlin gives a Kotlin-declared property no `setX(...)` call syntax, so setter-style calls from Kotlin fail, even though Java sees those setters. I add member functions `setOnItemClickListener` and `setData` that just assign the property. That way they share the property setter's behaviour, including the clear-and-notify step, instead of duplicating it. A same-named function would clash on the JVM with the generated property setter, so I give each one a distinct `@JvmName`. Java callers keep using the original setter name.

The parameter type of `setData` needs to match the property's type. Renaming the properties is the alternative, but it would break existing assignments, so I avoid it. The same setOnItemClickListener function goes into the sibling adapters for consistency, with setData added to some of them and setOrderType added to MeOrderAdapter. A test should call `setData` from Kotlin and check that earlier items are replaced rather than appended. It should also check that a listener set through `setOnItemClickListener` receives clicks.